The city home page misbehaves after the location is resolved or refreshed. The list can resume from a stale page. The banner keeps showing old images. A failed or empty "load more" silently skips a page. If the home-page request fails, the list below never loads. Requests also keep running after the fragment is destroyed. The page should reload cleanly from the first page and page through without gaps.

When a LocalOver event arrives, onEvent calls getHomePage and getList without resetting pageNum, so the list for the new city starts wherever the previous pager left off. In the paging callback, pageNum is only stepped back inside one nested branch. When the outer condition fails, or when OnError fires, the increment made for load-more stays, and the next scroll asks for the page after the one that never arrived. I'll add the same "if pageNum != 1, decrement" step to the outer else and to OnError, keeping the rule that page 1 is never decremented. In getHomePage, mList is replaced with a new ArrayList. Whatever still holds the old reference, probably the banner or special-list adapter, never sees the new data, so I'll clear the existing list instead. The home-page OnError is empty, so a failure there means getList never runs; I'll call getList from it.

The banner's NewViewPagerAdapter also needs getItemPosition to return POSITION_NONE. Otherwise notifyDataSetChanged keeps the pages already built with their old images. In onDestroy I'll call cancel() after unregistering from RxBus. I still need to confirm that cancel() in BaseFragment tears down in-flight subscriptions. Tests should pin down four things: pageNum is 1 after LocalOver, pageNum goes back one after an error or empty response beyond page 1, banner images change after a city switch, and the list loads even when the home-page request fails.